If the no-network check runs from an Activity that is already finishing, the network dialog is built for it but never shown. When a later Activity needs the dialog, it gets that stale one, tied to the dead Activity. Each new Activity should get a visible dialog of its own.

Today one shared mDialog keeps the context it was built with until dismissSetNetworkDialog clears it. showSetNetworkDialog only displays the dialog when the Activity is not finishing. Otherwise the dialog is built and cached but never shown. getSetNetworkDialog probably reuses mDialog when it is already set, though I should check that. So the next caller, such as MainActivity at launch, gets a dialog that belongs to a finished Activity.

I could rework dismissal or the caching inside getSetNetworkDialog. The smaller fix is in showSetNetworkDialog: if mDialog exists but is not showing, drop it so it is rebuilt with the current context. A dialog that is still showing stays cached, so two visible copies never stack up. The field comment should say the dialog is also rebuilt when shown again.

The test should call checkNetwork on a finished Activity, then launch MainActivity. It should assert that the latest dialog is showing and that its base context is not the finished Activity.